Many callback fields, parameters and lambda classes in the player and navigation code are typed with an unclear interface, v3.a_2, that has a method a(). Call sites then cast them with fully qualified kotlin.jvm.functions names. The callbacks should use the standard Kotlin Function0 type throughout. That removes the mismatch and makes the code readable and consistently typed.

Right now no-argument callbacks are declared as v3.a_2 in places like PlayerScreenContent, PlayerTopBarContent, ChannelRowContent, PlayerContentBuilder and ContentKt. They are then cast to kotlin.jvm.functions.Function0 when passed to composables like HomeScreen or WatchScreen. The lambda class f_2 implements v3.a_2 through a(), not Function0 through invoke(). A cast on any object that is only a v3.a_2 would probably fail at runtime. Retyping everything as Function0, and having f_2 implement Function0<Object>.invoke(), makes the types line up at compile time. I could keep v3.a_2 and add adapters, but that keeps two parallel abstractions for the same idea.

In ScreenRouteBuilder the fix is cosmetic: the casts become plain Function0 and Function1. That means the file has to import those types, which I still need to check. Every other implementer or caller of v3.a_2 and its a() method needs a look, so nothing still calls a(). A test should check that f_2's invoke() still passes the stored event to the callback. It should also check that HomeScreen and WatchScreen receive callbacks that run without a ClassCastException.